The layout code in the cash screen still gets its spacing and box measure policies from the old `layout.BoxAlignments` and `layout.BoxDefaults` holders. Other screens (settings, transfer, search, results, pay sheet, search state) are moving to the standard Compose foundation layout classes, `Arrangement` and `BoxKt`. The cash screen should do the same, so that its two spaced, center-aligned blocks resolve against the same layout API as the rest of the UI. The screen should look and behave exactly as it does now.

In `CashScreenContent`, the two composable branches build a spacing of 8 and a measure policy centred with `Alignment.Center`. One branch holds the title, balance field, reference field and optional error line. Today the spacing comes from `BoxDefaults.spacing(8)` and the policy from `BoxAlignments.layoutPolicy(...)`, with the composer and a changed-flags value of 6. The rest of each block is untouched: compositeKeyHash, the current composition local scope, and `LayoutFactory.materialize`. The sibling screens are switching to `Arrangement` and `BoxKt` from `androidx.compose.foundation.layout`, and this file is one of the ones left behind.

The fix is a straight re-pointing. I import `BoxKt` and drop the `layout.BoxAlignments` and `layout.BoxDefaults` imports. `Arrangement` is already imported from the foundation package. The calls become `Arrangement.spacing(8)` and `BoxKt.layoutPolicy(spacing, Alignment.Center, composer, 6)`. The arguments stay exactly as they are, including the 6, and the `Arrangement`-typed locals need no change. I am deliberately not rewriting these blocks into a higher-level Box or Column call. That would change the group structure around the compositeKeyHash reads and could shift composition keys. Swapping only the owners keeps the emitted node layout identical.

Before building, I still need to confirm that `Arrangement` actually exposes a `spacing(int)` member and `BoxKt` a matching `layoutPolicy` signature. The other files call differently named members, such as `g`, `a`, `spacedBy`, `columnPolicy` and `measurePolicy`. Other files may also still reference the old holders. A check should confirm both blocks still lay out their children 8 apart and centred, and the error line still shows only when present.